The match odds fragment does not compile. The branch that runs when "shield_match_index" is on calls an unclear method `H` on an RxJava timer, and some types it uses are not imported. The fragment needs to build again, and with the flag set it should post the no-odds flag after a short delay.

When "shield_match_index" is true in PrefsHelper, the fragment requests no odds. It starts `Observable.timer(200L, TimeUnit.MILLISECONDS)` and only calls `postOddsEvent(0)` in the callback. The chain ends in `.H(new Consumer<Long>() ...)`. That is not part of RxJava's public `Observable` API, and `io.reactivex.Observable` is not imported, so the code cannot build. The intent is clear from the comment and the `Consumer<Long>`: subscribe and post the flag once the timer fires. So I use `subscribe`, keep the 200 ms delay and the callback body as they are, and add the `Observable` import.

The `XPopup` import is probably needed by popup code elsewhere in this fragment. I still need to check which calls use it and make sure they use readable names like `asCustom` and `show`, the way VIPContentFragment now does. A test should set "shield_match_index" to true and check that no odds request goes out and that `postOddsEvent(0)` runs once the 200 ms timer fires.